Callers reach the server address helpers in three different ways: through ApiUrls.AppConstants, through ApiUrls.APP_CONSTANTS, or through getter-style names such as getProductInfoUrl on ApiUrls. The pay screen's product and user-info requests should use the single, consistent ApiUrls form that the rest of the app is moving to. Then every endpoint is reached one way and the code keeps compiling.

Today CloudPayViewModel builds its product call with ApiUrls.getProductInfoUrl() and its user-info call with ApiUrls.getUserInfoUrl(). Elsewhere, other view models go through an AppConstants holder or an APP_CONSTANTS instance. Now ApiUrls is a plain Java class with static methods named without the get prefix, productInfoUrl() and userInfoUrl(), all built on one base address. The getter-style names no longer exist there, so this file has to follow. I'm only swapping the URL argument. The request params (createAccountParams and createBaseParams) and the callbacks stay as they are.

I won't keep aliases under the old names, because that would keep the three-way split alive. Other callers are being moved to the same static calls in this pass. The pay-related helpers (payTypeUrl, createOrderUrl, queryOrderUrl) probably have callers elsewhere that still need checking. A test should confirm that loadProducts and loadUserInfo request the product/info and user/info addresses.